The static accessor methods in NFilterChar all take their instance argument under the parameter name paramS. That name says nothing about what is passed in, and it makes these helpers harder to read and review, especially since they expose internal state such as input text, encoded data, and the keyboard-locked flag. The parameter should carry a name that plainly says it is the NFilterChar activity being read. The methods' behaviour, signatures and return values must stay exactly the same, so that every caller keeps working unchanged.

Right now NFilterChar has a group of public static getters: getPlainLength, getIntent2, getStatusView, getKeyboard, getController, getPackageName2, isSecurityCheck, getFieldName, getDummyData, getPlainNormalData, getPlainData, getAesEncData, getEncData, getInputText and isKeyboardLocked. Each one takes an NFilterChar called paramS and returns one field of that instance, such as fieldNameLength, intent, statusView, keyboard, controller, packageName, securityCheck, keyData, dummyData2, dummyDataForPlain, dataToSend, aesEncryptedData, encodedData, inputText or keyboardLocked. The only problem is readability. paramS is an opaque name, so a reader has to look at the type to understand what flows in.

The fix is to rename the parameter to activity in every one of these methods, because the argument is the NFilterChar Activity instance. I considered going further, for example by turning these into instance methods or by renaming odd method names like getIntent2, getPackageName2 and getFieldName, which returns keyData. Each of those would change the public surface and force edits at every call site, probably in inner classes or listeners elsewhere. That is more risk than this cleanup warrants. A parameter name is invisible to callers in Java, so renaming only the parameter keeps the change local to this file. Some method names still don't match the fields they return, but that belongs to a separate, deliberate change.

Nothing else needs to change. Parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical: each method still returns the same field. I need to check that no method body refers to another identifier named activity that the new parameter would shadow. Each body is a single return statement that reads a field off the parameter, so there is no such conflict. I also want the rename applied consistently across all fifteen accessors and not only some of them, so the file doesn't end up with a mix of naming styles.

No new behaviour needs testing. A build that compiles is the main check. If accessor tests exist, they should keep passing unmodified, and they would confirm that each getter still returns its own field, for example that getInputText returns inputText and isKeyboardLocked returns keyboardLocked.